The binding home screen's confirm page is confusing to wire up. The shared yes/no view reports a bare Boolean, and the binding home actions have both a `No` answer and a separate `NoAction` that only the portrait header's close button sends. Callers handling the binding flow have to know that difference. I want one clear outcome: a Yes answer, or a No answer, which also covers closing. The names should match the rest of the SDK's action naming. The screen composable also doesn't need to be public outside the SDK module.

Right now the binding home screen has two layouts. The landscape one puts a `YesNoView` in a `LazyColumn`. The portrait one puts it in a `PortraitHeaderScrollLayout` with a `TextHeader` that has a close button. `YesNoView` takes `textId`, `yesButtonId`, `noButtonId` and an `action` callback with a Boolean. Both layouts map true to `BindingHomeAction.Yes` and false to `BindingHomeAction.No`. The portrait comment says only that layout can emit `NoAction`, from the close button, so the caller can tell a dismissal from a No answer. That leaves three outcomes for what is really a two-way question, plus a Boolean that says nothing at the call site.

The shared yes/no view is moving to a typed result, `YesNoViewAction` with `YesAction` and `NoAction`, and its parameters become `msgRes`, `yesRes`, `noRes` and `onAction`. I'll follow that here and collapse the binding home actions to `YesAction` and `NoAction`. The close button then answers `NoAction`, the same as the No button, so the portrait comment needs rewriting to say that. I considered keeping a separate dismissal outcome, but the home view model probably treats a close and a No the same way. This is worth a look in `BindingHomeViewModel` before I merge the two. If it really distinguishes them, I'd be dropping behaviour. The related polices rename from `OnClickItem` to `OnItemClick` suggests this is part of a broader naming pass, so matching the `...Action` suffix fits.

In landscape, I'll keep the `when` with a subject over the two `YesNoViewAction` cases. If that type is sealed or an enum with exactly those two members, the match stays exhaustive without an `else`. In portrait, the subject-less `when` compares against `YesAction` and sends everything else to `NoAction`. That works, but any third case added later would silently become a No. The lambda parameter is still called `yes`, which now reads a bit oddly, though it's harmless. `BindingHomeView` can become `internal`. `BindingActivity`, which hosts it, lives in the same module, and nothing outside the SDK should compose this screen directly.

Beyond this file, every other `YesNoView` call site has to move to the new parameter names. Every reference to `BindingHomeAction.Yes`, `No` and the old `NoAction` also needs updating, mainly in the home view model's handling. A test should pin down, for both orientations, that the Yes button yields `YesAction` and the No button yields `NoAction`. In portrait, the header's close button should also yield `NoAction`. Rotating the device should switch layouts without changing which action each button sends.